Dragging a text selection's handles in unusual directions is meant to adjust spacing: moving the bottom handle sideways should spread the letters, and moving the right handle up or down should move the lines apart. Nothing covers this through the real touch path, where EditTouchHandler feeds a SelectionController the way DesignerView joins them. A regression could silently turn these drags back into plain resizes, or record them wrongly for undo. I want a test that pins down both spacing drags on a wrapped, multi-line text, including how the drag is recorded for undo.

The existing tests in SelectionEditTest build a root, add nodes, call show(), and drive touches with gesture() and handlePoint(). They check the recorded action types through types, for example a single UNDOABLE after editing text. No test covers the spacing drags on a TextNode's handles yet. I expect the behaviour already lives in the selection or handle code, probably in a composite handle path, so this work only adds a test.

A spacing test needs real line wrapping. The TextNode must split into child line TextNodes, and under Robolectric the default typeface probably measures poorly, so the text might never wrap. I load a real font from the test assets, fonts/DejaVuSans.ttf, and register it with FontManager.addFonts as a FontFace. Then I create a TextNode with an explicit newline and enough words to wrap inside bounds of 100,100 to 400,300. I call root.onCompute(Paint()) and assert there is more than one line child, so the later checks cannot pass on a single line.

For letters, I tap the middle to select, then drag from the BOTTOM_MID handle point 40 to the right in two steps. Every line should end up with a letterSpacing of 40 divided by its characterCount. That means the 40 pixels are shared across each line's letters, not added per letter, and a small tolerance absorbs float error. For lines, I measure the spread as the vertical position of the last line's first bound point minus the first line's. I drag the MID_RIGHT handle 40 down and expect the spread to grow by 40. The tolerance is looser here, since layout rounding can shift the lines slightly. I take the handle point again from the current selection bounds, because the first drag may have changed them.

Finally, the test pins the action sequence: the last two types should be TRANSIENT and then UNDOABLE. Intermediate moves must stay transient, and only the finished drag may commit an undoable step. Checking only the tail keeps the test independent of how many transient updates each move emits.